When the home screen is rebuilt while the app stays alive, for example after a configuration change, the liked playlists show up twice. When fetching them hits an IOException, the refresh spinner keeps spinning forever. The home screen should show each cached playlist once, and the spinner should stop after a failure.

In onCreate, MainActivity appends StartActivity.likeListCache.getPlaylist() to likeLists without clearing it first. likeLists is static, so it outlives a recreated screen. After a recreate, the cached entries are added on top of the ones already there and the recycler shows duplicates. loadLikeLists already clears the list before refilling it, so I'll follow that same pattern and clear likeLists right before the cache fills it. I'd rather keep the list static than make it an instance field, since other code probably reads it statically and that still needs a look. A test should build home from cached lists, recreate it, and check that the recycler texts equal the cached set exactly.

Separately, the response handler near line 513 only calls setRefreshing(false) on the success path. If an IOException is thrown, it is printed and the spinner stays on. I'll add refreshLayout.setRefreshing(false) in that catch block.